Opening the address form from the navigator always shows an empty new-address form. The address id and the edit flag that callers pass are ignored, so a customer who taps to change an existing address gets a blank form instead of their address. On top of that, opening any of these screens replaces the calling screen. When the customer goes back, the screen underneath is rebuilt from scratch rather than shown as it was. Editing should open the chosen address, and going back should return to the previous screen in its earlier state.

Right now `openAddAddress` receives `addressId`, `isEditAddress` and `isSubscriptionAddAddress` and drops all of them. It calls `open(context, AddAddressFragment())` with no arguments. `open` then does a `replace` on `R.id.fragment_container`, sets the new fragment as primary navigation fragment and adds it to the back stack. Because of the `replace`, the calling fragment is taken down to its view being destroyed. Popping the back stack recreates it, so whatever the user had on that screen is lost.

For editing, I pass `addressId` and `isEditAddress` to `AddAddressFragment` as arguments through `bundleOf`, under keys the fragment itself defines. I default them to 0L and false when they are null, so a plain new-address call behaves as before. `isSubscriptionAddAddress` is still not used here. The fragment reads the flag, loads the address through its presenter and saves with the edit flag.

For the back stack, I switch `replace` to `add`. In the same transaction I hide whatever fragment currently sits in the container and cap it at `Lifecycle.State.STARTED`. The caller keeps its view and state but is hidden and paused. Popping reverses the transaction, so the caller is shown again and resumes, and its own `onResume` can refresh if it needs to. If the container is empty, the `findFragmentById` lookup returns null and only the add happens. The coupon area navigator needs the same treatment so the cart survives a visit there.

Tests should check three things. Opening edit for an existing id shows that address's fields filled in. Saving changes that address rather than creating a new one. After going back, the caller is the fragment in the container, visible and resumed, with its earlier state intact.